The frame background adapter has readability problems that make it harder to maintain next to the other frame adapters. The connectivity lookup uses a bare "connectivity" string and needs a comment to explain it. The response check compares against a raw 200. An exception variable is named e2 for no clear reason. Constants and names should speak for themselves, with no change in behaviour.

In isNetworkConnected, the adapter asks the application context for the system service by the literal "connectivity". A comment has to explain that this is the value of Context.CONNECTIVITY_SERVICE. Using the named constant makes that part of the comment redundant, so I trim it to the note about using the application context. In the download code, the check that decides whether an input stream is fetched compares getResponseCode() to 200. HttpURLConnection.HTTP_OK has that value and says what is meant. The catch around the disconnect names its IOException e2. Since the earlier catch's e is scoped to its own block, I can rename this one to e.

All three edits keep behaviour identical. The service lookup resolves the same service. A non-OK code still leaves inputStream null, and the decode still runs on it. The catch still prints the trace and resets bitmap to null, which the existing comments describe, and I leave that untouched. Context must already be imported, since this.context is used. HttpURLConnection is already referenced in an instanceof check, so no new imports are expected, but a compile will confirm that. This matches the renames of holder1 in FrameAdapter and FrameAdapter2. Any test should only confirm unchanged connectivity and download results.